If a user enters a VIN, taps send, and then leaves the VIN entry screen before the manual lookup finishes, the lookup still runs and its result is delivered to a screen that has already been destroyed. This can crash the app. Leaving the screen mid-lookup should be harmless: the pending lookup should be abandoned quietly. A regression test should cover this, because it is easy to trigger just by backing out or rotating during a slow network call.

The VIN fragments in BaseVehicleIdNumberFragment keep the running lookup in taskManual, which is an AsyncTask. When the hosting activity is destroyed, nothing stops that task. Once its background part finishes, the result is posted to the main looper and handed to a fragment that is no longer attached. Whatever the result handler touches (the context, views, or starting the settings activity) probably fails there. I'll override onDestroy in both variants of the base fragment to call taskManual.cancel(true) when a task exists. A cancelled AsyncTask routes to onCancelled and skips onPostExecute, so the delivery code doesn't need a guard. Checking isAdded inside the result handler would also work, but it would leave the network work running to no purpose, and every callback path would need the same guard.

The test belongs in StartTest. With the disclaimer already acknowledged, it builds BmwLoaderActivity through an ActivityController and checks that BmwVehicleIdNumberFragment is the fragment shown. It then types VIN, clicks bmwSendVinButton, and drives pause, stop and destroy. To wait for the background part without sleeping, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. That executor is serial, so the FutureTask only runs after the lookup's doInBackground has returned. Idling the main looper after that flushes any pending result onto the destroyed screen.

The test doesn't assert anything beyond which fragment is shown. What it pins down is that this sequence completes without an exception. It should fail if the cancel is missing and pass once onDestroy cancels the task.